In voice quick-add, if dictation fails after some words have been heard (for example on a network error), the start button and its label stay hidden. The user cannot start a new dictation, and the partial words stay in the buffer and get glued onto the next result. A failed dictation should behave like an empty one: the start button comes back and nothing from the failed attempt is kept. Separately, when the system recreates the screen while the save-confirmation dialog is open, the dialog returns without its names or callback. It should close instead, so the user can press save again.

Today the start button's click handler calls startVoiceRecognition and hides startRecogniseButton and startRecogniseLabel. The button only comes back after an empty result or a save. Partial results are appended to resultBuilder across onResult calls, and the builder is cleared only after a last, non-empty result. The recognizer listener's onError only logs the description. So an error that arrives after a partial result leaves the screen with no way to dictate again, and it leaves text in resultBuilder that the next dictation would prepend to.

The fix belongs in onError and should mirror the empty-result path. I clear resultBuilder with setLength(0), hide hintText, and make the start button and label visible again. I am not retrying automatically or showing a toast. The user chooses to try again, and the outcome the task asks for is recovery, not new UI. I also update the comment on resultBuilder and the one in the click handler so they name an error as another case that resets the builder and brings the button back.

The dialog problem is a separate one. VoiceQuickAddConfirmDialog gets its good name and its listener through setters that the caller uses before showing it. When the fragment manager restores it after recreation, those fields are empty, so the dialog either shows nothing useful or cannot report the user's choice. I could try to save the names in the bundle, but the listener cannot be saved there, and re-attaching it from the activity would mean new plumbing. The simpler way is to override onCreate: if savedInstanceState is non-null, dismiss. The user still has the save button, which builds a fresh dialog with everything set.

One edge case is an error that arrives with nothing appended. Clearing an empty builder and showing the button is harmless there. Another is an error that arrives after a last result has already gone through. In that case the builder is already clear and the button may already be visible, so repeating the work does no damage. On the dialog side, calling dismiss inside onCreate during restoration should be acceptable to the fragment manager. The test will show that the tag is gone after the activity is recreated.

For the test I am extending the existing dictate-and-save scenario in AddSheetTest rather than starting a new one, since its setup (camera, class rows, box) is costly. I keep the ActivityController so I can call recreate. To drive the recognizer, I read the private recognizerListener field through reflection. I feed it a non-last onResult with one character and then an onError with a SpeechError, and assert that imgbtnStartRecognise is visible again. The following dictation of "红色雨伞" still has to save into "rain gear" and raise the count to 2. That does not check that the partial word was not kept, because the test asserts only the count, not the saved name. At the end I press btnSave, idle, recreate, idle, and assert that no fragment with the tag "VoiceQuickAddConfirmDialog" remains. The method now declares throws Exception because of the reflection.

Other work in this batch touches different screens: restoring the tabs in the home activity, a cancelled code scan that reloads home, and a daylight-saving day count. Those changes have their own tests. I leave that code and those tests alone here.